The storage breakdown in the offline preferences view is hard to read because its local names do not match what they hold. The Realm database file is called `external`, the app's byte count (Realm file size minus favorites) is called `exclFravorites`, which is also misspelled, and the app bar's weight and label are named as if they were about favorites. A comment also refers to `realm.g()`, which is unclear. I want the names and that comment to describe what each value actually is, so the next person can follow the arithmetic. The on-screen output must stay exactly the same.

In `updateStorageUsage`, the method opens the default Realm and wraps `realm.getPath()` in a `File`. It adds up `favoritesByteSize` over the cards flagged favorite, then closes the Realm. It subtracts that sum from the file length to get the app figure, and it scales bars against `StatFs` totals. That file is named `external`, but it is the Realm file, not external storage. Calling it that invites confusion with the `Environment.getExternalStorageDirectory()` call a few lines below. The difference value is named `exclFravorites`. That name is misspelled, and it describes what was removed rather than what is left. The result is then fed into `favSizeStr` and `favoritesWeight`. Both drive the app bar and the app text, not anything about favorites. So a reader who sees `setViewWeight(appBar, favoritesWeight)` reasonably suspects a bug that isn't there.

I want a pure rename. The Realm file becomes `realmFile`. The app byte count becomes `appBytes`, and its string and weight become `appSizeStr` and `appWeight`, matching `appBar`, `appSizeText` and `appSpaceText`. The comment mentioning `realm.g()` should just say "the Realm file", since what `g()` refers to is unclear. I am not restructuring the calculation: not pulling it into a helper and not changing how favorites are subtracted. Either would mix behavior risk into what should be a readability fix.

Everything else has to come out identical. That covers the ≤ 1048576 byte threshold that forces "0 MB" and weight 0. It covers the 1dp minimum weight, which falls back to the screen width before layout. It also covers `others = total - free - appBytes` and the three `setViewWeight` calls. One existing quirk stays as it is: the 1 MB cutoff compares against the post-subtraction value, and the label uses the same value. So every use of the old name must map to `appBytes`, including the `others` computation and both `setText` calls. Missing one would either fail to compile or, if a stale name somehow survived, silently change a number.

Because these are locals inside one method, nothing outside the method should depend on the names. I'll still grep the class for any leftover `exclFravorites`, `favSizeStr` or `favoritesWeight` to be sure. `currentSizeWeight` keeps its name. It already reads correctly as the unclamped fraction.

A test, if the view is testable with a stubbed Realm and `StatFs`, should pin the observable outputs. With a Realm file of 30 MB and 5 MB of favorites, the app text should show 25 MB. A result at or under 1 MB should show "0 MB" with a zero app-bar weight. The other-bar size should equal total minus free minus the app bytes. Those same assertions should hold before and after the rename.